The match annotation dialog crashes when the person confirming the result is not one of the match's confirmed players. In that case there is no own match player. Building the player rankings and the best-player vote dereferences it, and the app dies instead of saving the score. The dialog also keeps its root view in a static field, which outlives the dialog instance and can leak it. The score should still be saved in this case, with rankings and the best-player vote left out.

When the user confirms, the dialog clones the match. It then builds one MatchPlayerRanking per confirmed player of the local team and of the rival team, and each ranking carries myMatchPlayer.getId(). It sets the local and rival scores, and creates a MatchSelectBestPlayer from myMatchPlayer.getId() and bestMatchPlayer. All of this assumes myMatchPlayer exists. When the current user is not a confirmed player, for example an organizer or someone opening the dialog from elsewhere, myMatchPlayer is null. The first ranking construction then throws a NullPointerException before the score is ever set.

My fix is to guard the work that needs myMatchPlayer rather than abort the whole confirm. I wrap both ranking loops in a null check, so lstMpRanking stays empty and setCollectionMatchPlayerRanking still receives a valid list. The MatchSelectBestPlayer assignment gets the same guard. The scores and the finishing-team logic run whatever the outcome. I am not adding a null check for bestMatchPlayer. Whether it can be null when myMatchPlayer is present still needs a look, but it is outside this crash.

I also change `view` from static to an instance field. A static View pins the first dialog's view hierarchy and its Context beyond the fragment's lifetime, and shares it between instances. I should check that nothing reaches it statically, though that is unlikely inside the fragment. A test should open the dialog with no own match player, confirm a score, and assert three things: the clone gets the local and rival scores, the ranking collection is empty, and no best-player selection is set. With a player present, rankings should cover every confirmed player of both teams.